The personal resume screen is still wired to a shared-common presenter and helper, and parts of it call methods whose names are unclear, so nobody can tell what they do. Worse, sending the resume to the user's email identifies the user by their account, while loading the resume identifies them by user id. The screen should depend only on the employment module's own presenter and helpers, use the same user id for both loading and emailing, and keep the confirmation dialogs and position/skill tag colours behaving as they do now, with calls a reader can understand.

Right now PersonalResumeActivity extends BaseActivity parameterised on the shared-common ResumePresenter and imports AppHelper from the shared-common employment util package. The email-export handler goes further and reaches into a second helper, app.shared.common.util.AppHelper, for getUserAccount(). Meanwhile loadResume() calls the imported AppHelper.getUserId(). The comment above loadResume even admits the split: one helper supplies the id and the save handler uses a different one for the account. So one screen keys the same resume by two different identifiers. Moving off the shared-common layer is the moment to remove that mismatch.

I am switching the activity to ResumePresenter2 from app.employment.presenter, which means changing the generic parameter, the import and createPresenter(). AppHelper now comes from app.employment.util, and the email handler calls presenter.updateResume(AppHelper.getUserId(), email). That makes it use the same source as loadResume(). I could have kept getUserAccount() and only moved the import, but then the inconsistency the comment describes would survive, with no helper in the new package to justify it. Using one identifier for both calls is simpler to reason about. Whether ResumePresenter2's updateResume actually expects a user id, and whether the backend treats that argument as an id rather than an account, still needs a look before I commit to it. The task-completion path calls recordTaskAndOpen, and I point it at app.util.AppHelper, the helper the community and counsel code already use. I need to confirm that method exists there with the same five-argument shape.

The two confirmation popups are built today with new f.v.c.b_2.a_2(activityContext).a(centerPopup).r(). Those names are unclear. Other parts of the codebase now import com.lxj.xpopup.XPopup, so I am writing these as new XPopup.Builder(activityContext).asCustom(centerPopup).show(). That reads the same way there and keeps both dialogs showing as before. The left listener still dismisses, and the right listeners keep their existing actions: one finishes, the other triggers the update.

The tag views in the position and skill flow layouts call textView.a(colour) for the normal-state background. I am renaming that call to setBackgroundColorNormal with the same normal_main_bg_blue colour. The view is probably an RTextView, which the community screen also imports, but I should check that the inflated type really exposes that method. Text colour and text stay as they are.

Other things to watch. showToast("您的简历尚未完善") still fires when the resume is incomplete, so the update only runs for a finished resume. The task-completion branch still gates on getIsCompleteTask() == 0 and getIsPerfect() == 1. The EmptyUtil import stays on the shared-common package for now, so that dependency is not fully gone. Since ResumeInfoView is the view contract, ResumePresenter2 must report through showMessage and showError the way the comment in the export handler says. I also rewrite that loadResume comment, because it would be false once both calls share the id.

A test should pin down that the id passed to updateResume equals the id passed to loadResume for the same signed-in user. It should check that both popups appear and that the right button triggers finish() or the update respectively. It should also check that the incomplete-resume path shows the toast without calling the presenter. A quick visual check that the tag backgrounds keep the light blue would catch a wrong method mapping.